The home screen test no longer lines up with ToastUtils. It still reads and writes the old shared toast field, myToastUtils, to capture toast texts and reset them between tests. ToastUtils now appears to keep its one shared toast under the name sharedToast, so the test should use that field. While touching it, the two places that open the push database with a bare 0 mode should say what that mode means, so the test reads clearly and keeps checking the stored push rows.

The test swaps in its own Toast through a static field on ToastUtils. That Toast overrides show() to record the text of the R.id.context view, and the teardown nulls the field again after the opened screens are destroyed and OPENED is cleared. Both places use myToastUtils. Nothing else changes in this step, so the field in ToastUtils is probably already called sharedToast. If so, the test fails to compile against it, and every test in the class goes down with it, not only the toast one. I still need to open ToastUtils and make sure the field is static, writable and named sharedToast before I rename the two uses. Any other test that still names myToastUtils would need the same fix.

Keeping the old name as an alias in ToastUtils would avoid touching the test, but then two fields could hold different toasts and the capture could miss messages. Following the one real field is better. The teardown reset has to point at the same field, or a fake Toast from one test leaks into the next.

The two push-database checks pass 0 as the mode to openOrCreateDatabase. Context.MODE_PRIVATE has the value 0, so the behaviour stays the same and the intent becomes visible. I need to check that Context is imported in this file. The assertions stay as they are: the latest stored row carries the pushed content and type, and deleting a row leaves exactly one row in com_talvelio_owner_beans_DBPushBean. The toast test should still show that each message shown through the shared toast is recorded in order.